Click streams across the UI layer, including the home installment execution adapter's exercise and finish clicks, are typed with the project's own EventStream wrapper. Callers composing them with RxJava operators and Single chains hit a mismatch. Expose them as standard RxJava Observables so they compose directly.

Today the adapter keeps two Relay<Object> fields, exerciseClicks and finishClicks, and returns them from getExerciseClicks and getFinishClicks typed as reactive.EventStream<Object>. The presenters around it already mix in io.reactivex.Single and call things like EventStream.timer and EventStream.empty. So the custom type only adds friction, and it does not match the RxJava types used elsewhere. The fix is to retype the getters as io.reactivex.Observable<Object> and swap the import. I still return the relay fields as they are. That relies on Relay being usable as an Observable, which I need to confirm. Returning the relay under a read-only type keeps callers from pushing events into it.

This is part of a wider switch. View interfaces such as TrainingView, CommentsView and DetailView, plus their implementors and the presenters that build streams, all move to Observable together. A partial switch would leave override signatures that don't match. I want to check whether any remaining subscriber still relies on EventStream-only methods. A compile across the module is the main check. A small test could subscribe to getExerciseClicks and confirm an emitted click reaches the subscriber.